The loop in WriteHaveLinesView that picks each character's glyph variant and horizontal offset from its neighbours is hard to read. Its locals are called i3, e, e2, e3, i4 and d, so anyone changing a joining rule has to work out again which value is the previous character's class, which is the next one's, and which is the result. I want these locals to carry names that say what they hold, so the rules can be read and adjusted safely. Rendered handwriting must not change at all: same variants, same offsets, same fallback when a character fails.

Right now each character goes through one try block. It works out the index of the following character. It looks up join classes for the previous, next and current characters through HandwritingGlyphs.joinClass. Then it runs a chain of if statements that set a variant number and a double offset. Last, it fetches the glyph, stores the offset in its width field, adds it to characters and moves i forward. The logic is fine. The trouble is that the three classes are e, e2 and e3, the variant is i4 and the offset is d. With those names, the ordering comments above the rules are the only guide to what each comparison means.

The fix is to rename only. i3 becomes nextIndex. e, e2 and e3 become previousClass, nextClass and ownClass. i4 becomes variant and d becomes offset. I am choosing this over restructuring the rules into a table or an else-if ladder, even though the chain of overriding ifs invites that. The comments say later rules deliberately override earlier ones: a next class of 1 or 2 beats the earlier choices, the "r" rule beats both, and a previous class of 10 forces -25 over every other offset rule. Collapsing that into else-if chains or a lookup would quietly change precedence. A pure rename keeps every comparison and its position exactly as it is, so the only risk is a typo.

Ordering is the main thing to watch. The variant rules have to stay in this sequence. First, previousClass 3 with ownClass 4 or 6 gives 2. Next comes the ownClass 3 block, which picks 3, 2 or 4 from nextClass. Then ownClass 1 gives 1, falling back to 0 unless previousClass is 3 or 7. After that, nextClass 1 or 2 copies that value into variant. Then ownClass 2 with previousClass 3 or 7 gives 2. The "r" rule comes last. The assignment that copies nextClass straight into variant is easy to get wrong during a rename, because it uses the class value itself as the variant number. The offset rules also keep their order: -3 when previousClass is 3 or 7 and ownClass is 3 or 5, then the "t" rule at -5.5, then the three +5 rules, then -25 for previousClass 10.

I am leaving the "t" rule's inner flag z as it is, because its setup sits partly outside the part I am reworking. The catch block keeps its current behaviour. The loop still advances with i = nextIndex at the end of the try. The comment about width holding the offset until layoutCharacters replaces it stays true, since character.width is still assigned the same value, now named offset. No other file refers to these locals, so nothing else needs changing.

There are a few edge cases. At the first character, previous stays the empty string. At the last character, next is empty because nextIndex is not less than charArray.length. Both strings still go to joinClass just as before. The check for "s" still trims previous before comparing, so that stays unchanged.

A test should pin the output rather than the names. For a set of strings, record the variant and width of each produced CharacterStroke, and assert that the values after the rename match the values before. The strings should cover the precedence cases: a next character of class 1 or 2 overriding an ownClass 3 choice, an "r" after class 4 or 5 with and without a class-1 follower, a character after class 10 getting -25 even when a +5 rule also applies, and single-character and edge-of-string inputs.